In the well-log track, the label attributes built for each curve's value axis and colormap axis force a fixed fill style of 2. Because of this, axis labels draw with a fill that the track's own graphic attributes never ask for. Labels should fall back to the default fill behaviour, so each curve's header looks consistent with its line color.

When the track sets up a curve, it builds a line attribute and a label attribute, both from cgGraphicAttribute, and gives both the curve's color. The label attribute also gets setFillStyle(2). The same three steps appear in two places, once for the cgTrackValueAxis path and once for the cgTrackColormapAxis path. The hard-coded 2 is unexplained, and it overrides whatever default the attribute class uses. That is why the axis labels come out with a fill the user never set.

The smallest fix is to stop setting the fill style in both places and let the default apply. I would rather do that than swap in another constant, since the label should just follow the color it is given. Both paths have to change, or the value and colormap headers will render differently from each other. Other files may still rely on fill style 2 for labels, so they need a look. A test should pin down that the label attribute's fill style equals the cgGraphicAttribute default for both axis types, and that its line color still matches the curve color.